The banner, interstitial, native and video load paths each fall back to their own hard-coded 999999 when the server parameters have no "ecpm". The same sentinel is repeated four times, so it can drift between ad formats or from the rest of the adapter code. The banner path depends on it: a missing ecpm must always count as higher than the last banner ecpm so a fresh load is issued. I want all four formats to use one shared default for a missing ecpm, with load and reuse behaviour unchanged.

Today each load path reads tempParams, takes the "adapters" array, and computes a final ecpm. That value is tempParams.getDouble("ecpm") when the key exists and the literal 999999 when it doesn't. In the banner path the value feeds the checkLastEcpm comparison. The nearby comment says the large fallback is there so a missing ecpm always triggers a reload, and that a lower ecpm reuses loaded adapters through adLoadFinishFunc. The interstitial, native and video paths use the same fallback before looping over their adapter arrays. The problem is not wrong behaviour. It is one meaningful sentinel copied into four places with nothing tying them together.

I'll replace each literal with AdapterUtils.ADAPTER_DEFAULT_ECPM. It is probably already defined, since nothing else needs to change for this to compile, but I need to check that it exists, is numeric, and equals 999999. Otherwise the banner reload decision would quietly change. I could add a private constant in this class instead, but that still leaves the default owned separately from the shared utilities the other adapter code probably uses. Pointing at the shared one means any future tuning happens in one place. The banner comment still names 999999 explicitly. If the shared value is or becomes different, that comment will be stale, so it may be worth rewording to refer to the default rather than the number.

The edge cases stay as they are. A present but non-numeric "ecpm" still makes getDouble throw, and that goes to the existing catch. The fallback only applies when the key is absent. An int constant widens to double with no issue. A test should cover each of the four formats with "ecpm" omitted and check that the ecpm used equals the shared default. For banner, it should also check that a missing ecpm still causes a reload after a previous load with a real value such as 2.5.